The view lookups in this activity and in the app's list items and dialogs still cast every `findViewById` result by hand, for example `(TextView)`. These casts are redundant now and clutter the code with lint noise. The lookups should read cleanly, with the type taken from the assignment target, and behaviour should not change.

In LegalDisclosureActivity, the three paragraph `TextView` fields are looked up with `findViewById` and each result gets an explicit `(TextView)` cast before the shared Light typeface is applied. The spacing of these casts is also inconsistent. Since `findViewById` became generic (`<T extends View> T`), the cast is redundant. Java infers `T` from the field type, so the cast only adds noise and redundant-cast warnings. I'll drop the casts rather than keep them or wrap the lookup in a helper, because plain inference already gives the right type. The typeface calls stay exactly as they are.

The same pattern appears across the list items, InfoActivity and IRToast, so they get the same cleanup. Where a cast was the only use of an import, such as `Button` in IRAContributionListItem, that import goes too. One edge case matters: the lookup must have a typed target, and some targets are typed as `View`. This depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. A build with no new warnings, plus the screens rendering with the font as before, is the real check.